Leaving a secret chatroom doesn't work end to end because the action class doesn't build and can't be started the way the leave-chatroom click listener starts it. The click listener passes the task straight to a coroutine launch, like the other chatroom actions such as adding a poll option or removing a reaction. The task's own references also don't resolve. I want this action to compile and to be launchable from the listener. It must keep sending the right secret flag and tracking the right chatroom type, so that leaving a secret room works and is reported correctly.

Right now LeaveSecretChatroomTask is a plain class with two constructor parameters and a suspend invoke(). That method builds a LeaveSecretChatroomRequest from chatroomId.toInt() and from viewModel.getLanvofenViewData()?.isSecret(). It calls leaveSecretChatroom and, on success, tracks an event whose chatroom_type comes from getChatroomType. LeaveChatroomClickListener hands the task to launch as the coroutine block and passes the launch's continuation as a final constructor argument. The class has neither that constructor nor a function shape, so the call can't work. Several names also probably don't resolve here: getLanvofenViewData, getChatroomType, Analytics (which has no import), and RealmRepository used as a plain class rather than through its INSTANCE.

I could rewrite the listener to wrap the call in a lambda. The sibling tasks (AddPollOptionTask, the two reaction removers, TaggingListContinuation) are all being given the same shape instead, so I'll follow that. The class implements Function2<CoroutineScope, Continuation<Unit>, Any?> and gets a secondary constructor that ignores the extra continuation. The two-argument invoke starts the existing suspend body with startCoroutineUninterceptedOrReturn on the given completion. The suspend body keeps its behaviour. I'll read the chatroom through getChatroomOrNull, take the type name from LanvofenTypes.getTypeName, import Analytics, and alias RealmRepository.INSTANCE.

Edge cases stay as they are. A non-numeric id still throws before any request is sent. With no loaded chatroom, isSecret is false and chatroom_type is put as null. A test should check three things: isSecret is true only for a loaded secret chatroom, the tracked chatroom_type equals the getTypeName result, and invoking through the Function2 entry point runs the body and resumes the completion.